Several activities pass intent extras and fragment tags as hard-coded string literals such as "sourceType", "KEY_TARGET", "TARGET_MAIN" and "KEY_PHONE_NUMBER", typed separately by the sender and the receiver. A typo on either side fails silently, and the extra simply goes missing. Callers should refer to keys owned by the destination screen so that a mismatch cannot compile.

In EntryActivity the 101 error path starts RegisterActivity with a literal "sourceType" key. RegisterActivity reads it back with getIntExtra("sourceType", 0). The login-success path sends "KEY_TARGET"/"TARGET_MAIN" to ExamGoalActivity as literals too. The same literals are repeated in LoginActivity, RegisterInfoActivity and WelcomeActivity. Phone-number, profile-edit and dialog-tag strings are duplicated the same way elsewhere. Nothing ties the sender's string to the receiver's, so they can drift apart without any error.

I'll have each destination expose its own constants, for example RegisterActivity.SOURCE_TYPE and ExamGoalActivity.KEY_TARGET and TARGET_MAIN. Every caller then references those names. A single shared keys object would also work, but it pulls unrelated screens together, and putting the key on the receiver makes ownership clear. The constant values must stay exactly the same as the current literals. Otherwise any reader I miss, and any restored saved state, would break. RegisterActivity's own getIntExtra should switch to SOURCE_TYPE as well. A test should check that a source type of 1 sent from EntryActivity arrives as 1 in RegisterActivity, and that ExamGoalActivity still sees TARGET_MAIN.